When a control order is sent, the Firebase send strategy fills it with products from the wrong source. It looks them up the way ordinary orders are looked up, not from the control order's own product list. The product lines sent for a control order should be the ones recorded for that control order, so that downstream consumers get the right items and barcodes.

Today `sendControlOrd` in `FirebaseSendStrategy` takes the control order's id and calls `getListProdsOrdMoreOne`, which returns `OrdProdPojo` rows. That is the lookup for regular orders. Passing a control order id to it probably either returns nothing or returns the items of an unrelated regular order that happens to share the id. The loop then resolves each row's product and barcode through `getProdBarcode` and builds `SendInvProdPojo` entries. So whatever comes back is faithfully turned into the wrong payload. The FTP strategy has the same mistake, so both need the fix together.

I'll have the repository return control-order product rows typed as `ControlOrdProdPojo`, through a dedicated `getListProdsControlOrdMoreOne` query. Reusing `OrdProdPojo` with a flag would keep the two kinds of order tangled. The loop body relies only on `getProd_id` and `getBarcode_Id`, so the new type must expose those with the same names. The repository method and its query still need writing and checking; its "MoreOne" filter probably mirrors the order version. A test should use a control order and a regular order with the same id and assert that only the control order's products are sent. It should also check that an empty list sends nothing.